When the app starts, a pending activation registration is not retried. If registration failed earlier and is still marked as needed in the activation store, nothing at startup schedules another attempt. The device can stay unregistered until something else in the app happens to run it.

At startup, the app should check whether the activation registration is still required. If it is, the registration should be scheduled as a background task alongside the other periodic tasks. Repeated failures should keep counting toward the existing limit, so the sixth failed try resets onboarding as intended.

Today the activation registration handler is built only inside the view-model component. A private `activationRegistrationHandler()` there assembles an `ActivationRegistrationHandlerImpl` from the user device handler, a `BridgeSDKCommunicator`, a `GlanceStateServiceImpl`, a `DeviceRegisterVerifierImpl` and a freshly constructed `SilentRegistrationHandlerImpl`. The singleton component's `SpaceApp` injection sets the kill switch task, the EULA state task and `fetchConfigTask`, but nothing for activation. The app's start therefore has no way to ask whether registration is pending, and no task to hand to `TaskScheduler`.

The fix is to move the handler's construction into the singleton component. The view-model component's `activationRegistrationHandler()` then just delegates to `singletonCImpl.activationRegistrationHandler()`, so both places build it the same way. It also lets me drop the now-unused imports there.

On `SpaceApp` I add two lazily injected fields: one for the handler and one for `ActivationRegistrationTask`. The start launches a coroutine on `Dispatchers.IO`. If `isActivationRegistrationRequired()` returns true, it schedules the task with the same `layoutConfig` as the layout fetch and `false` as the last argument, matching the other scheduled tasks.

In the injector, I wrap the handler in `DoubleCheck.provider` and use that single provider for two things: the handler's `Lazy` and the task's handler argument. The check and the task then see one instance rather than two.

The task itself needs a lazy `UserRepository` over `userInfoProvider()`, a bridge and a lazy `platformInfoProvider`, plus a lazy `DeviceRegisterVerifierImpl`. I wrap the whole task in `DoubleCheck.lazy`. That way nothing activation-related is constructed while `onCreate` injects fields on the main thread. The first `get()` happens inside the IO coroutine.

I also want to avoid building the silent registration eagerly. It pulls `onboardingAnalyticsApiImplProvider.get()`, which I understand brings up the analytics' gRPC channel, and a startup check that usually answers "no" should not pay for that. So `lazySilentRegistrationHandler` holds a `DoubleCheck.lazy` of `SilentRegistrationHandlerImpl`. It returns a small `SilentRegistrationHandler` that forwards `handleSilentRegistration` and `shouldDoSilentRegistration` to it. The impl is only built on the first real call. The config retriever and `InAppMessageSdk` stay lazy, as before. The user device handler now comes from `lazyUserDeviceHandler()` instead of `userDeviceHandlerImpl()`. I should check that this still yields the same transport-backed handler the old view-model path used.

`ActivationRegistrationTask` has to match the task library's current `ScheduledTask` contract, or the scheduler cannot run it. That means `run(parameters)` rather than `process(data)`. It also means `preferenceStoreDelegate`, and `getIntByKey`/`setIntByKey` with the key first. The try count is still stored before the attempt, so a throwing attempt counts: a stored 5 becomes 6 and reaches the limit. The `SpaceApp` class comment should mention the activation registration among the scheduled tasks.

Edge cases follow from that flow. When registration is not required, nothing is scheduled and the task and silent-registration impl are never built. The check runs off the main thread, so a slow store read does not delay the start. Because the handler instance is shared, a state change made by the task is seen by the same handler the start checked.

The sync test should pin down the behaviour end to end. It seeds `activation_store` with `perform_registration` true and `try_count` 5, then lets the start run. It then waits until unique work named "ActivationRegistrationTask" appears and runs it once. The work should remain `ENQUEUED` after an attempt. Both `state_glance_lockscreen` and `state_space_lockscreen` in secure settings should be 0, which shows the sixth failure reset onboarding. The test class comment should mention that a pending registration is tried again.